IconButton takes a color parameter, but the icon it draws ignores it and does not get the requested tint. The icon should be drawn in the given color, as the doc comment promises, while clickability and the enabled default stay as they are.

Today IconButton hands the ResourcePainter and the clickable modifier to androidx.compose.material3.Leaves.icon in one call. That call never receives the color argument, so the tint the caller passes is dropped. The clickable modifier is built with a_2.f, and enabled is treated as true when mask bit 16 is set. That part works, and I keep it as is.

I don't want to widen Leaves.icon, because I'm not sure what else uses it. Instead I'll emit the IconButton node myself with Emit.node, a NodeInfo labelled "IconButton" and the same clickable modifier. The icon then becomes a child via X.h0_2.b, which takes a color. What its other arguments mean, especially the trailing 0 and 4, is unclear. I still need to check that X.h0_2.b is the tinting icon call, since the whole fix depends on it. A test should check that the drawn icon uses the passed color, that the node still carries the "IconButton" label, and that clicks run onClick when enabled or when bit 16 is set.